When a log cache file fills and a new one is opened, uploads go wrong. The full file is not reliably the one sent, and records from it can reach the server twice: once with the rotation and again with the next scheduled upload. Each record should reach the server exactly once. The full file should go immediately, and the new file should stay cached until its scheduled upload.

Today `appendRecord` synchronizes on `currentFileName`. That is a String field that gets reassigned on rotation, so the monitor changes under concurrent callers. `takePendingUpload` locks `pendingRecords` instead, and `timeSinceCreated` is read from `currentFile` before any lock is taken. On a size rotation, `createNewFile` runs first and `pendingFileName = currentFileName` runs after it. That records the new file's name rather than the full one's. `pendingRecords` is copied into `cachedRecords` but never cleared, so those records are sent a second time later. The failed-file scan also excludes the live file with `fileName.contains(currentFileName)`. I expect `currentFileName` holds an absolute path, which would make that match fail, so the file still being written gets picked up as failed. I need to confirm that. I'll use one dedicated `fileLock` for every section that touches these fields, because a field that gets reassigned gives concurrent callers different monitors. I'll keep the old name before rotating, clear `pendingRecords` after moving them, and compare absolute paths exactly.

The test should set `uploadMinFileSize` to 1 so that two records fill a file. Then it writes three records. After the first upload it checks that only R3 is still cached. After the next minute's uploads have emptied the cache, it checks that the server received R1, R2 and R3 exactly once each, in that order.